Several Robolectric activity tests each carry their own copy of the same wait loop: an `Intent[]` holder polled through `shadowOf(activity).getNextStartedActivity()` until something is started or time runs out. Some copies also duplicate a pull-to-refresh gesture or the loop that collects row texts from an adapter. The copies have begun to drift apart, and every new test adds another. I want these shared steps to live in one place in the test support code, so each test states what it expects in a single line and a fix to the waiting logic applies everywhere at once.

In the intro test there is a private `next(IntroActivity)` helper. It fills a one-element `Intent[]` inside a `TestSupport.waitFor` lambda with a 20000 ms limit, then returns the element. It ignores whether the wait succeeded, so it returns null on timeout. The setting, search result, lookbook and app-start code each have an inline copy of the same trick. Some assert on the boolean from `waitFor`, and the app-start one uses 30000 ms. The array holder is there only because the lambda cannot assign a local variable. It is noise that gets copied into every test.

I'll add one `TestSupport.nextStarted(activity, timeout)` that does the polling and returns the captured Intent, or null if nothing starts in time. It should take the timeout as a parameter rather than fix 20000, because the app-start path relies on 30000 and prints a message when the result is null. The return value needs to stay nullable for that reason. Throwing inside the helper would break that path. Callers that used to assert on the `waitFor` result should instead call `assertNotNull` on the Intent, which means adding that import where it is missing. In the intro test, one case already wraps the call in `assertNotNull`, one ignores the result, and the others go straight to `getComponent()`, so a timeout there still shows up as a null dereference, as it does today.

I'll move the duplicated pull-down gesture and the adapter-row text loop into `TestSupport` at the same time. The two pull-down copies differ: one drags to the view's height in steps of 30, the other to a fixed 900 in steps of 60. I need to pick a single gesture that still triggers `SwipeRefreshLayout` in both the lookbook and search screens. The row loop skips position 0, which is probably a header, so the shared version has to keep that offset. Imports that go unused after this, such as `SystemClock`, `MotionEvent` and `ArrayList`, should be removed.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged against the new helpers, including the intro test's flows to `LocationSettingActivity` and `MainActivity` and the refresh assertions in lookbook and search results.